Several parts of the level map code use names that say nothing about what they hold: a single-letter loop flag, an abbreviation for the saved ground height, and names like "azy", "variator", "points2" and "endsize". The curve builder also declares two pivot variables that are never used. Anyone reading the level generation code has to reverse-engineer each value before they can change it safely. I want these names to describe their purpose and the dead locals gone, with level generation and the ground animation behaving exactly as they do today.

The level map class holds several procedural generation routines. Each one works, but its local names make it hard to read. The curve builder fills a Vector named points2 with Vec2 points that rise and then fall. It also declares pivotx and pivoty, sets them to zero and never reads them. The hole stacking loop compares y against endsize, which is really the curve's surface height, 384 minus curve.y. The comment there already calls it the surface. generateBlocks picks a random azy between 62 and 82 and uses it, doubled and tripled, as the spacing between three block rows. Each row is nudged by an entry from variator, which holds 0, 16 and -16. tryPlace loops on a boolean b and gives up once timeout passes 100. The ground animation saves groundy into a private static startg and then interpolates from startg down to startg minus 20 over 2000 ms.

Nothing here is broken. The need is readability, so the fix is a set of renames that say what each value means. I'll call points2 curve, because the method returns the curve. endsize becomes surfacey, to match the comment. azy becomes rowspacing and variator becomes jitter, which is the word the comment beside them already uses. In tryPlace, b becomes done and timeout becomes attempts, since timeout suggests elapsed time when it really counts tries. startg becomes startgroundy to show it is the groundy value captured at the start of the animation. I'll also drop the two unused pivot locals. I considered pulling the magic numbers such as 384, 336 and 100 into named constants. That widens the change and risks touching values other code may share, so I'm keeping this to names only.

Each rename has to stay inside its scope. The name curve is also used for a Vec2 in the hole stacking routine, where curve.y appears. That is a different method, so there is no clash. Still, I need to check that the curve builder has no parameter or field already called curve that the new local would shadow. The Vector is created and returned in the same method, so renaming it there changes no caller. startg is private and static, so only this class can refer to it, but I'll still search the class for every use. The two places I know of are the assignment when the selected sprite is set up and the interpolate call. groundy is public and stays as it is.

Behaviour must not change at all, and that includes the order of random calls. Level generation is driven by gameState.random, so any reordering would shift every later roll and change the map. The renames keep every call in the same place and the same order. Removing pivotx and pivoty is safe because they were only ever set to zero and never read.

Outside this class, nothing should need to change. None of the renamed identifiers is visible from other classes. I'll look over the comments in generateBlocks so they use rowspacing in place of azy, and otherwise leave the comments alone.

A test should pin down that nothing changed. Given a fixed random seed, the map should get the same curve points, the same hole placements, the same block positions and the same placed decals as before. The ground drop animation should run from the captured groundy to 20 below it over 2000 ms, exactly as it does now. The project should also compile cleanly with no leftover references to the old names.